The profile screen, like much of the app, calls small helpers spread across several overlapping classes. One handles logging, images, toasts and network checks. Another handles text and URLs. Analytics is split across an event object, a tracker and a dispatcher. The names do not say what the helpers do: a "format" call actually URL-decodes text, and a "to URL" call forces https. This makes the code hard to read and invites duplicates. I want this screen to move to the consolidated, clearly named helpers without any change to what users see or to what analytics records.

This fragment pulls its helpers from several places today. Logging, activity liveness checks, image and badge loading, network checks, toasts and opening follow lists all go through CommonUtils. AppUtils supplies text and URL helpers under vague names like formatText, setText and toUrl. Analytics is built with AnalyticsEvent, decorated by AnalyticsTracker.addAppVersion, and sent twice through AnalyticsDispatcher: dispatch with the activity, then record. Other screens in the same effort, such as HomeActivity, ReportActivity and DispatchFeedFragment, move to AppUtils plus a single analytics path. This fragment has to follow, or it stops compiling once the old classes go.

The mapping is mostly mechanical, but each call has to land on the helper with the same meaning. CommonUtils.isAlive becomes AppUtils.isActivityValid. ReportActivity makes the same move from its own liveness helper, so I expect the semantics to match. The log, toast, network and openFollowList calls keep their names and move to AppUtils. The text helpers take names that describe what they do. formatText becomes urlDecode for the headline, the description and the share profile name. setText becomes setDecodedText for the story name. toUrl becomes toHttps for the website links. On the analytics side, AnalyticsEventBuilder replaces AnalyticsEvent, and put becomes addProperty. ActionHelper takes over addAppVersion and is the type that build returns. AnalyticsSender.sendEvent and AnalyticsSender.trackEvent replace dispatch and record. ReportActivity maps its context-free send onto trackEvent the same way, which confirms that record belongs there. The smaller renames are ActionGate.canPerform to isAllowed, LogMessageBuilder.logEvent to trackEvent, and AnalyticsTracker.trackPublicProfile to ActionHelper.logPublicProfile.

I could keep CommonUtils alive as a thin forwarding facade and avoid touching this file. That would keep two names for every helper, which is the confusion I want to remove. The other screens are being edited directly, so I do the same here and let the compiler find any call I miss.

One call needs a closer look: the badge. CommonUtils.loadBadge has no direct counterpart, so I use the three-argument AppUtils.loadImage(context, url, view). The profile image calls pass R.drawable.ic_profile_placeholder, and the badge call passes no placeholder, so I need to check that this overload does not add a placeholder or a transform the badge never had. urlDecode also needs a check: it has to handle text that is not encoded the same way formatText did. Otherwise headlines or descriptions containing a literal percent sign could render differently. toHttps should keep whatever scheme handling toUrl had, since both the headline tap and the description tap open channel.getWebsite through it.

Control flow stays as it is. Request code 8 still launches CameraParentActivity and is checked in onActivityResult. The no-network branches still show language_no_internet or missed_call_no_net_message. The "FOLLOW" and "EDIT_PROFILE" gate keys are unchanged. Only the imports shrink: AnalyticsDispatcher goes away entirely, and the other old names are replaced one for one.

A test should pin down behaviour, not names. Sharing a profile must still emit "Share_Profile" with "Language" and "Profile" properties. Tapping the picture must still emit "View_Profile_Pic" with "Viewer" and "Channel". Both events must go out through both the contextual send and the context-free send. A URL-encoded channel description must render decoded. A website without a scheme must open with https. With no network, tapping block or unblock must show the toast instead of the dialog, as long as the activity is still valid.